The network connection mishandles several failure cases. When the server sends data and then closes the socket, the final data is thrown away. Read and write errors are swallowed, so the select loop keeps running on a dead channel, and messages waiting to go out are never reported as failed. Restarting the network loop while an old one is still winding down lets the old loop's cleanup tear down the new connection. Queuing a change before any selector exists can crash. All of these should be handled so that callers see every response and every failed send, and reconnects stay stable.

Today the read handler loops on socketChannel.read, adding each count into n, and stops at 0 or -1. On -1 it closes the channel, cancels the key and returns, so anything read earlier in the same pass never reaches handleResponse. The existing comment says as much. An IOException during the read is caught as "ignored": the key is cancelled, the channel closed, and the method returns normally. The write path does the same. It closes the channel on failure and then falls through to the remaining-bytes check, so the loop goes on and the queued messages sit in pendingMessages with no outcome.

I want a lost connection to end the loop through one path. So the read handler rethrows the IOException it catches, and on -1 it first passes along the data it already read, then closes and throws a new IOException saying the remote side closed the connection. The EOF adds -1 into n, so the real byte count is n + 1, and that is the length I pass to handleResponse when it is positive. In the write handler, on failure I call observer.onStateChanged(message, false) for every queued message on that channel, remove the channel's entry from pendingMessages, and rethrow. I could set a flag and let run() check it after each select. But throwing means the loop's finally block, which already runs removeAllTimeEvents and handleConnectionClosed, does all the teardown. That holds if these exceptions really escape the select loop, which I still need to check in run().

That teardown path is where restarts go wrong. startNetworkLoop submits a new task even when an older future is still live. When the old run() reaches its finally, it calls handleConnectionClosed and wipes out state that now belongs to the new connection. I cancel the old future before submitting and keep a generation counter that goes up on each start. run() reads the counter under the object lock when it starts. In finally it compares again under the lock, and if a newer loop has begun it logs and returns without cleanup. That return also skips the trailing observer.onConnected() call for the stale loop, which seems right, because that callback belongs to the current connection. Cancelling alone is not enough, since an interrupted loop still runs its finally. Only the generation check keeps it from touching newer state.

The method that queues change requests calls selector.wakeup() without checking for null. If a change is queued before the loop has opened a selector, or after the loop has cleared it, that crashes. I read the field into a local once and wake it only if it is non-null. Reading it into a local also avoids a null check that races with the selecting thread.

Tests should cover these cases. A server that writes a payload and then closes must have its payload delivered before the close is handled. A write failure must report every pending message as not sent and clear them from pending. Starting the loop twice in a row must leave the second connection open and its time events in place. Queuing a change with no selector must not throw.